The listener that resets the ringtone list when a MediaPlayer finishes playing is out of step with the rest of the code base. Its parameter check goes through a helper with an unclear name, while the other listeners and model classes are moving to the standard Kotlin null-check. It also reads the ringtone list through a field name that probably no longer matches the adapter. After playback completes, playback should stop and every ringtone should be left unmarked as playing for every kind value. The listener should also read as clearly as its neighbours.

Right now `onCompletion` switches on `this.kind`, but every branch, cases 0 through 4 and the default, does the same thing. It checks `adapter` with `gc.n_2.y(adapter, "this$0")` and calls `adapter.stopPlayback()`. It then walks `adapter.ringtones` as an `Iterable` and sets `isPlaying = false` on each `RingToneModel`. The work itself is correct. What bothers me is how it is expressed and which names it depends on.

There are two problems. The first is the `gc.n_2.y` call. The name says nothing, and the same helper is being swapped out elsewhere: `NotificationSpeakRunnable`, `ContactEntity`, `WordEntity`, `ContactData` and `CustomAnnounceClickListener` all move to `Intrinsics.checkNotNullParameter` for parameter checks and `Intrinsics.areEqual` for comparisons. If this listener keeps the old helper, it stays tied to a class the rest of the code is leaving. The second problem is the list field. `CustomAnnounceClickListener` already reads `adapter.items`, so the adapter's list is probably named `items` now. If so, `adapter.ringtones` would stop compiling or point at the wrong thing. I still need to check the adapter class to confirm that `items` holds the `RingToneModel` rows this listener expects.

I'll import `kotlin.jvm.internal.Intrinsics` and make the two swaps in every branch. The six identical branches invite collapsing the switch into a single body, and the comment even says the kind value does not change the result. I'm leaving that for a separate cleanup. The goal here is a mechanical rename that matches the sibling files, and keeping the structure makes it easy to check that nothing else moved. The message string `"this$0"` stays exactly as it is, so any failure reads the same.

The main edge case is a null `adapter`. `checkNotNullParameter` throws when the value is null. I should confirm the old helper behaved the same way, so the behaviour on a null adapter does not quietly change. The order also matters: playback has to stop before the flags are cleared, so no row is left marked as playing while audio still runs. Both swaps keep that order. An empty list just means the loop does nothing. Whatever follows the loop in each branch I'm not touching. Beyond this file, I need to make sure nothing else still refers to `ringtones` or the old helper. It would also be worth checking whether that helper class is still used anywhere once these files move off it.

A test should create the listener with each kind value, including one outside 0 to 4 so the default branch runs. It should give it an adapter whose `items` holds several `RingToneModel` entries with `isPlaying` set to true, then call `onCompletion`. It should check that `stopPlayback` ran and that every entry now has `isPlaying` false. A second test should check that a null adapter raises the expected exception with the `"this$0"` name.